When the similar-goods list comes back empty, the screen shows nothing useful. The banner row may be collected, but the adapter is never refreshed, so no empty-state placeholder appears. Users should see the "page missing" image with the "goods list empty" tip under the banner.

Right now the method collects block items: it adds a NoBannerBlockItem when there is banner data. Then it checks WkJavaUtils.isEmptyList(listGoods) and returns early. That return comes before mBlockAdapter.swapData, so with no goods the adapter never gets the new items. The banner just collected is never shown, and no placeholder is added either. The existing comment says as much. That early exit is the cause: the empty case skips the only place where the adapter is refreshed.

The fix is to handle the empty case inside that early branch. I add an EmptyBlockItem built from an EmptyModel that uses R.drawable.empty_img_page_miss and the goods_list_empty_tips string. I add it after the banner so it shows beneath it, then call swapData and return. I keep the return so the footer and goods rows are skipped. I update the comment to match. A test should check that empty goods with banner data gives a banner item followed by an empty item and no footer. It should also check that empty goods with no banner data gives just the placeholder.